The field names in the scenic ticket screen mislead readers. The scenic spot's id sits in a field called spotName. The scenic name shown as the page title sits in a field called userName. Each ticket built while parsing is held in selectedTicket, though nothing is ever selected. The names should say what each field actually holds, with no change in behaviour.

Today ScenicTicketAty reads the "id" extra into spotName and the "user_name" extra into userName. It then puts userName in the title bar. So spotName holds an identifier and userName holds the scenic name used as a title. ScenicTicketLoadThread passes spotName to ApiClient.getScenicTickets, which makes the mismatch clear. ScenicTicketHandler writes each parsed TravelNote into selectedTicket only to append it to ticketList at once. Nothing is selected, so the name suggests user state that does not exist. I rename the three fields to scenicId, scenicName and ticketItem.

I keep the bundle keys "id" and "user_name" as they are. The screen that launches this one probably still sends those keys, so renaming them would be a wider change that needs checking. I could have made ticketItem a local in the handler, but that would change more than a rename. Every use has to follow the new names: the load thread's call and its class comment, and both uses in the handler. Other readers of these fields still need a search. A check should confirm that the title text and the API argument come from the same extras as before.